The flag that records whether the countdown timer was running before a check run is misleadingly named. The worker calls it `aut` and the constructor calls it `userInitiated`, but the value actually means "timer was running". Readers misread when the timer restarts. The name should say what the flag means.

RunChecksAction reads `getBottomBar().isRunning()` before pausing the timer and passes the result to RunChecksWorker as `userInitiated`. The worker stores it as `aut`. On the non-aborted path, the worker restarts the timer with `startTimer()` when the flag is true. So the flag means "the timer was running when the checks began", not "the user started this". `aut` is unclear, and `userInitiated` reads as the opposite of a timer-triggered run. I am renaming the field, the constructor parameter and the caller's local to `timerWasRunning`.

Behavior must not change. The condition stays a plain true test, and the caller still reads the flag before pausing. ManageVariablesAction has the same pattern with a local named `stopped` that really means "was running", so I am renaming that to `wasRunning` too. In the same files I am also dropping a redundant `Icon` cast and import, and a `NameValuePair2` cast, if the declared types allow it. A test should pin down two cases: the timer restarts after checks only if it was running beforehand, and it stays stopped otherwise.